The rating dialog starts its hand-pointing animation half a second after setup, but nothing ever stops it. If the dialog is dismissed or hidden early, the delayed start still fires and the animation runs on with no one watching, holding the dialog and its context. The animation should run only while the dialog is visible, stop when it goes away, and start again when it is shown again.

Right now setup posts an anonymous Runnable to `handler` with a 500 ms delay that calls `animateHand(600)`. `animateHand` builds an `AnimatorSet` and starts it, but keeps no reference to it. With no handle on either the pending callback or the running animator, there is nothing to cancel when the dialog stops. So a dismiss within the first 500 ms still triggers the animation, and a running set keeps going after the window is gone. That wastes work and probably keeps the dialog's views and context alive longer than they should be.

I'll store the callback in a final field so it can be posted and removed by identity, and keep the last `AnimatorSet` in a field. In `onStop` I remove the pending callback, cancel the set and clear the field. In `onStart`, if no animation is held, I remove any pending callback and post a fresh one. That avoids a second post when setup has already queued one, and it restarts the animation after the dialog is shown again. `animateHand` may reschedule itself through an animator listener, and `cancel()` fires end callbacks. I need to check that nothing re-posts after `onStop`. Tests should cover three cases: dismissing before 500 ms never starts the animation, dismissing mid-animation cancels it, and showing again starts it exactly once.